The shared helper that starts activities with extras is called `oa`, a name that says nothing about what it does. Every screen that opens another screen goes through it. Give it a descriptive name so call sites read clearly, and keep all launches working the same way.

Today every screen that opens another one calls `oa`, mostly `oa.c(context, cls, extras)`. That includes the NFT list opening `NftTokenDetailActivity` with the "key_nft_token" extra, and the transfer screen, which uses `oa.d` with a request code. The object's doc comment already says it "starts activities with extras", and `ActivityHelper` exists only to put a readable wrapper around it. Renaming the object itself to `ActivityStarter` fixes the confusion at the source. Pointing everyone at `ActivityHelper` would leave `oa` alive and miss the `d` variant, which the wrapper doesn't expose. I'm keeping the method names `c` and `d` and their signatures, including `@JvmStatic`/`@JvmOverloads`, so behaviour is untouched.

Because this is a rename, every import of `com.walletconnect.oa` and every call site has to move with it. That covers NftListActivity, MnemonicActivity, MainActivity, the wallet screens, AddNetworkDialog, and the KDoc link in `ActivityHelper`, plus any other callers elsewhere. Java callers probably need a check too. A clean compile is the main test. Beyond that, the NFT item click should still launch the detail screen with the token extra.